Robolectric tests that open screens never close them. Each test builds an activity with setup() and leaves it alive, so its lifecycle observers, LiveData listeners and background work outlive the test and can leak into the tests that follow. Only the browser tests end their main screen after each test, and they do it by hand. Every screen a test opens should be ended automatically after that test, across the whole suite, so tests stay independent.

Right now StartScreensTest and the other test classes call Robolectric.buildActivity directly for HomeSplashActivity, GuideActivity, MainActivity and the others, then drive setup() and stop caring. Nothing pauses, stops or destroys those activities, so observers they register on shared objects such as DownloadRepository's LiveData, or on static state in MainActivity, stay attached when the next test runs. BrowserTest works around this with its own @After that tears down a single controller field, but that pattern does not reach the other classes, and it only covers one controller per test.

I want AppTest, which every test class already extends and which already has an @After that resets application state, to own the lifecycle. It gets a launch helper that wraps Robolectric.buildActivity, taking an optional Intent, and records each controller. In releaseApplication I end the recorded controllers in reverse order before the rest of the reset. Each of pause, stop and destroy is wrapped separately in runCatching, because some activities are already finishing (the splash finishes itself) or were already paused and stopped by the test. The tests switch to launch, drop their Robolectric import, and BrowserTest loses its own @After. Since destroyed screens may leave state behind, AppTest should also clear DownloadRepository.downloadList and reset MainActivity.windows. The existing tests, such as the splash and guide flows, should still pass unchanged under the new teardown.